The "my works" screen no longer builds. The fragment that lists a user's face-change works talks to its list adapter, load-more module, delete-dialog callback and the main-page navigation event through an API that no longer matches what those classes expose. The hosting activity also treats the fragment's scene and edit mode as properties rather than functions. I want the fragment and its activity to compile against the current adapter, callback and event classes. Browsing, paging, edit mode, deleting and jumping back to the main page should keep working as before. Until then the works list is unusable.

Right now MineWorkFragment calls its adapter Java-style: getLoadMoreModule(), getSelectedWorks(), getEditMode(), setEditMode(...) and setScene(...). The adapter exposes these as Kotlin members instead. There is a loadMoreModule property, a selectedWorks property, an editMode property, a switchEditMode(Boolean) function and a writable scene property. None of the current calls resolve. The fragment also posts PageJumpEvent to send the user to MainFragment, but the navigation event the rest of the app uses is FragmentSwitchEvent. Finally, it implements Callback3 without a type argument, and Callback3 now takes one.

The fix is to follow the adapter's real surface rather than add getter shims to it. Shims would spread two spellings of the same API. So the load-more calls become property access: setOnLoadMoreListener, loadMoreEnd and loadMoreComplete on loadMoreModule. isEditMode() reads adapter.editMode, and setEditMode routes through switchEditMode. setScene assigns adapter.scene. The delete dialog's callback becomes Callback3<Any?>, since call already takes Any? and casts it to Number. The import swaps PageJumpEvent for FragmentSwitchEvent, and the event still receives MainFragment's class name and the scene.

One spot needs care. The load-more module has no page-size setter, so initData sets preLoadNumber to pageSize. preLoadNumber probably controls how close to the end of the list a load triggers, not how many items a page holds. That is worth checking on a device. The end-of-data decision does not depend on it: it still compares list.size against pageSize and calls loadMoreEnd when fewer come back.

Other files have to move with this. MineWorkAct currently writes fragment.scene and fragment.isEditMode as properties, but the fragment defines setScene/getScene and isEditMode()/setEditMode() as functions. The activity needs to call those functions, including where it builds the two face-change fragments. MineWorkPresenter.loadWorks now takes pageNum before pageSize, and its callbacks override onFailure instead of onError. The fragment's call into loadWorks has to pass arguments in the new order, or page and size will be silently swapped. That call site still needs a look. StringConstants3 also gains an Api object for the work-type values, which the fragment's loading code probably uses.

A test should pin down the visible behaviour. The fragment should build and render in both scenes. Toggling edit through the activity should show and hide tvDelete. Delete should do nothing when selectedWorks is empty. Tapping the make-work button should post FragmentSwitchEvent with MainFragment's name and the current scene, then finish the activity. A short page should end load-more, and a full page should advance page.